On the signing screen in CameraActivity, pressing OK on an empty pad is sometimes accepted as if the user had signed. The pad's view comes out larger than the area the pad sizes its drawing cache for. The extra transparent pixels then count as ink in the OK button's check and in the crop. An empty pad should be refused with the "请签名" toast, and a real signature should crop to the strokes.

Right now onCreate calls writePadView.initView with the sign and photo fractions from params, which sizes the pad's cache. The view holding the pad, the first child of R.id.tablet_view, keeps whatever size the layout gives it. When that view is bigger than the cache, the cache grows with transparent pixels. The ink check behind tablet_ok and the crop both treat those pixels as ink, so an empty pad passes. I could change the ink check to ignore transparency, but that logic lives in the pad code. The simpler fix is to make the view match the cache from the start.

So I compute the same size initView uses from the display metrics. The width is widthPixels times photo_width or sign_width. The height is 0.8 of heightPixels when taking a photo, otherwise heightPixels times sign_height. I set that as FrameLayout.LayoutParams on the child, which probably assumes the tablet_view container is a FrameLayout. That still needs a look. A test should press OK on the empty pad first, expect the "请签名" toast and check the activity is not finishing. Then it should draw strokes, press OK and check the screen closes. The test should run both with and without a photo.